The color picker dialog is written against unclear, short identifiers: a base class `b_2`, a color type `c_2`, and picker methods `c`, `a`, and `c()`. That makes the dialog hard to read and review, and easy to break. I want the dialog to use the descriptive names of the alert dialog class and the color-picker library's API, while behaving exactly as it does now. The button should follow the picked color, alpha should stay hidden, and the listener should fire only on OK.

Today `ColorPickerDialog` extends `androidx.appcompat.app.b_2` and imports `com.rarepebble.colorpicker.c_2`. In the dialog setup it calls `picker.c(false)` and registers `picker.a(v -> updateButtonColor(bt, v))`. Inside `updateButtonColor` it reads the current color through `v.c()`. From the usage I can infer what each one is. `b_2` is the appcompat `AlertDialog`. `c_2` is the observable color handed to observers. `c(false)` turns off the alpha slider. `a(...)` adds a color observer. `c()` returns the int color. Because the names are unclear, the next reader has to guess all of this.

I plan to switch to `AlertDialog`, `ObservableColor`, `showAlpha(false)`, `addColorObserver(...)` and `getColor()`. This is the smallest way to make the file readable, and it keeps the logic as it is. I don't want to add a local wrapper or a helper layer around the picker. That would leave the mystery names in place underneath and add code nobody needs. Since no other files are changing, I still need to check two things: that the library dependency really exposes these descriptive names, and that nothing else in the project still refers to the short ones.

Behavior must stay the same. The button background follows `getColor()`. Only a color exactly equal to `Color.WHITE` gets `ColorRes.gray600` text, and every other color, near-white included, gets `ColorRes.white`. The initial sync before any change event must still happen, and the OK handler must be untouched. A test should set a few colors and assert the button's background and text colors for exact white and for a near-white value. It should also assert that the alpha control is hidden and that cancelling never invokes the listener.